On a fresh install, the settings dialog's alarm sound spinner does not show the sound the timers actually ring. Pressing OK without touching anything can then save a different sound. The dialog should open on the sound in use, and OK should keep that sound.

The test already records `firstSound` from `settings.getSound()` on a first start and checks that it matches the alarm sound the timers ring. After that it only exercises the dialog by cancelling or changing things. Nothing checks what the spinner shows when nothing has been saved yet. The likely cause is that the dialog picks its selection from the stored position, for example `getSoundPosition()`. The ringing sound, meanwhile, is resolved some other way. On first start those two can disagree. I need to trace where the dialog sets `alarm_sound_list` and where the default sound comes from, and make them agree on the same value. One option is to seed a stored default. I would rather have the dialog select the item matching `getSound()`, because that is what actually rings.

The test should open the dialog from the `main_action_settings` menu item. It should check that the spinner's selected item equals `firstSound`, press OK, and check that `getSound()` is still `firstSound`. Only then should it continue into the existing cancel and preview checks. Because the test now declares `dialog` earlier, the later use becomes a reassignment instead of a second declaration.